The Tiny powerup no longer fits the reworked player API: the player's scale is now set through a speed-scaling call, and Tiny still uses the old name. Tiny should keep shrinking to 0.75 and restoring to 1, and stay in step with TinyTarget.

Right now Tiny.apply calls setScale(0.75f) on the player and thrusts with 0.75f. Tiny.revert restores setScale(1f) and thrust 1f, but only when the level's target is not a TinyTarget. The player side is being reworked: steering calls become setTurningLeft and setTurningRight, and the collision circle is read through getHead. Probably the scale setter has become setSpeedScale in the same pass, so the old call no longer lines up. I could add a setScale alias on the player instead, but Giant, TinyTarget and GiantTarget all move to setSpeedScale, and one name across the four size effects is clearer.

Only the method name changes. The 0.75f and 1f factors stay, and so does the instanceof TinyTarget guard in revert. TinyTarget.revert now checks the controller's getCurrentMode for a Tiny, so the two sides still keep each other's 0.75 while either is active. A test should pin down three things. First, apply sets speed scale and thrust to 0.75. Second, revert leaves both at 0.75 under a TinyTarget. Third, revert otherwise resets both to 1.